The wallpaper preview dialog does not fill the screen, so the picture may never appear in it. Opening the photo editor from this dialog also does not hand on the edit button that was tapped. The preview should be a full-screen viewer that shows the picture, and the editor should be opened from that button.

Right now the constructor finds the PhotoView, sets cancel-on-touch-outside and calls DialogHelper.setup, but it never sizes the window. A default dialog window probably wraps its content. An image view that has no picture yet then likely measures to nothing, and an image loader waiting for a size never delivers. I will set the window layout to MATCH_PARENT in both directions after DialogHelper.setup, so my sizing is applied last. Sizing the PhotoView directly would still leave the window small, and this is meant to be a full-screen viewer anyway.

In setWallpaper, PhotoEditorLauncher.openPhotoEditor gets null where a view is expected. I will pass editButton instead. I still need to check what the launcher does with that view, and that editButton is set before setWallpaper can run. The path is still plain concatenation, so imagePath must carry its own slash. A test should show the picture loaded after the dialog opens, and that the editor starts with the saved path.